Robolectric tests that run in the same JVM leak static state into one another. Screens from earlier tests stay registered on the old EventBus, ButterKnife's click debounce can stay disabled, and MyApplication.initialized can stay set. Each test class currently resets a different subset of this state itself. Every app launch in a test should begin from the same clean, new-process state, so tests pass regardless of order.

Right now each test class patches its own subset of leaked statics. AccountTest runs a @Before that sets DebouncingOnClickListener's "enabled" field back to true, and it calls the same reset again from settingsTab(). HistoryFragmentTest nulls EventBus.defaultInstance through a Field. ExperienceSpeedFragmentTest does the same and also clears MyApplication.initialized. The causes differ: the sandbox drops the main-looper messages a test leaves behind, such as the one that would re-enable ButterKnife clicks. Screens that were never destroyed also stay subscribed to the default bus. Any test that forgets one of these resets becomes order-dependent.

I'll move all three resets into AppStart.newProcess() and call it at the top of AppStart.launch(). Every test that launches the app then gets the same clean state, and the per-class @Before methods plus the enableClicks() call in settingsTab() can go. This does nothing for tests that never call launch(), and those probably need a look. A test should check that launching after an earlier test still delivers clicks and bus events only to the new screens.